After the user comes back from the system settings screen, the permission helper reports granted as soon as the permissions it had marked forbidden are granted. Other permissions in the same request may still be denied. The re-check should cover every permission the caller asked for, so the listener hears granted only when the whole request is granted.

When a request begins, the helper clears `forbiddenPermissions`, which collects permissions the user denied permanently. Later, in the result handling for `REQUEST_CODE_SYSTEM_SETTING` while the state is `STATE_SHOW_ON_SYSTEM_SETTING`, it calls `checkAllGranted(forbiddenPermissions)` and fires `onGranted` if that passes. The original request can also hold permissions that were only denied, or that the user revoked while in settings. None of those are in the forbidden list, so the listener can be told "granted" while some of them are still missing. The original list has to survive until the settings round trip is over.

I will keep a second list, `requestedPermissions`. It is cleared and filled from the incoming `permissions` next to the existing clear of `forbiddenPermissions`, so nothing from an earlier request carries over. The settings re-check will then run against this list. I would rather keep a separate list than widen the meaning of `forbiddenPermissions`, because that list probably still drives the dialog and other logic. Below API 23 the early granted path is unaffected. A test should deny one permission normally and forbid another, grant only the forbidden one in settings, and then expect denial, not `onGranted`.